The model and enum classes declare their cursor and parcel adapters against opaque single-letter interfaces such as `e.i.a.a.a.a_2` and `e.n.a.a.a.a_2`. The two are hard to tell apart and easy to mix up. They should use the real auto-value cursor and parcel adapter types instead, so the code is readable and stays maintainable.

Today ShopProfile's nested ColumnAdapter implements `a_2` through an import of `e.i.a.a.a.a_2`. Its ParcelAdapter implements the fully qualified `e.n.a.a.a.a_2`. The two interfaces share a simple name, and only the package tells them apart. That is why most files import one and write out the other in full, and which one gets imported varies from file to file. Judging by the methods, the `e.i` one is the cursor column adapter (`fromCursor`) and the `e.n` one is the parcel type adapter (`fromParcel`). I'm mapping them to `com.gabrielittner.auto.value.cursor.ColumnTypeAdapter` and `com.ryanharter.auto.value.parcel.TypeAdapter`.

Importing ColumnTypeAdapter and fully qualifying the parcel TypeAdapter keeps each file's edit small. It also avoids clashing with any other `TypeAdapter` in scope. TireSize goes the other way and imports the parcel one, and that's fine.

The method bodies stay as they are. That includes the 1/0 presence flag ordering in the parcel adapter and the ordinal encodings in the enums. The same swap has to happen in every model and enum adapter, and I still need to check any remaining imports of the old packages and the build dependencies. A test should round-trip each adapter through a Parcel and a Cursor, including null.